In the chat message list, scrolling reuses rows, and a reused row can end up showing the wrong thing. A status update for an outgoing message can redraw a row that has since been given to a different message. A photo's image area or upload percentage can also stay visible on a text row. Each row should show only its own message, text or photo, with the newest message last.

In getView, every outgoing message registers an EventBus observer keyed by its channel key. That observer captures the row view, and every later change to the message calls bindView on that captured view. When the ListView recycles the row for another message, the old observer still holds the view and paints the old message over the new one. I want the row to record which message it currently shows, so I set the message as the view's tag when binding. The observer then rebinds only while the tag is still that same message. I compare by identity because the tag holds the exact message object. A tag check is cheap and needs no list of observers per row.

The second leak is in the reset section of bindView. It clears sendPhoto's tag, hides the progress and resets the resend icon, but it never hides sendPhoto or tv_percent. A row that once showed a photo keeps that image area when it is reused for text. I hide both in the reset and make sendPhoto visible again in the photo branch. Whether tv_percent is shown again where upload progress is drawn still needs a look. A test should build a list with texts in both directions and one photo that has not been fetched, lay it out, scroll so rows get reused, and check three things: each child shows its own text, the photo view is visible only on photo rows, and the newest message is last.